The item animator base class and the search-results animator that extends it use the support library's animation API through short, opaque names such as `bf` and `ac` with single-letter methods. Nobody can tell what the abstract remove hooks return or what the animation chains do. The animation code should use the support library's public, descriptive names so it can be read and maintained, with no change in behaviour.

BaseItemAnimator extends DefaultItemAnimator and declares three abstract hooks: animateAddStart, plus animateRemoveStart and animateRemoveEnd, which both return a `bf`. Its private `run` takes a holder, a `bf` animation, an add flag and a duration. It builds an ItemAnimationEndListener and fires `onAnimationEnd(null)` at once when the animation is null. The doc comment says `bf` drives the row's own ViewPropertyAnimator, so `bf` is really the support library's ViewPropertyAnimatorCompat. In the subclass, `ac` plays the role of ViewCompat: `ac.m` starts an animation, and `a`/`b`/`c` stand for setAlpha, setTranslationY and setTranslationX, or for alpha, translationY, setStartDelay and setInterpolator, depending on the receiver and the argument types.

I'm replacing the import and the three signatures with ViewPropertyAnimatorCompat, and rewording the comment to match. I'm doing the rename rather than adding a local wrapper type, because subclasses must override these signatures, and every other user of `bf` or `ac` probably has to move in the same step or the build breaks. The subclass rewrite must keep each call in the same order: the start delay of half the add duration times layout position, and the null return when the search bar isn't activated. Runtime behaviour should be unchanged. A test should confirm that a null animation still ends immediately and that the delays and end states stay the same.